When the sink gets a format change at a different sample rate while the current track still holds unplayed frames, that queued audio must finish at its own rate. Retuning the current track early would play the tail at the wrong speed and pitch.

In the existing test, `sink.pendingConfig` is set to a 44100 Hz PCM config. `writtenFrames` is then bumped by 1200 to stand for frames the track has not played yet. The test checks that `write` returns false, that `sink.config` is still the old one and that `slower` stays pending. It never checks whether anything touches the live track's playback rate while it drains. The sink probably adjusts the rate somewhere near the config switch. If that happens before the queued frames have played, the tail is resampled.

To pin this down, I replace `sink.track` with an `AudioTrackWrapper` around an anonymous `AudioTrack` subclass: 48000 Hz, stereo, 16-bit, 19200-byte buffer, streaming mode. Its `setPlaybackRate` override records the requested rate and returns success. Overriding the method catches any call directly, so I don't have to count on Robolectric's shadow tracking it. After the blocked write, the recorded rate must still be 0, meaning no call. The checks that `config` and `pendingConfig` are unchanged stay in place. The production side may need a change so no rate call happens while frames remain; that still needs a look.